Callbacks and composable lambdas across the app return the unit value through an unclear alias, `Z2.n_2.a`, where the standard Kotlin `Unit` value is wanted. This makes the code hard to read and ties every callback to that odd holder. They should all return the real Kotlin `Unit` so that what each callback returns is obvious.

ReportTransform's `c_2` implementation ends its case 7 branch and its case 8 branch with `return Z2.n_2.a`. Case 7 upper-cases a value, stores it in the first state and clears the second. Case 8 may launch an AtomicFileWriter job. The same return sits at the end of many other lambdas: nav callbacks, toggle actions, composable restart lambdas, save actions. From its use this is a unit singleton, but the name says nothing. I am switching these to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not adding another local alias, since that would keep the indirection.

Callers that check for or compare against `Z2.n_2.a` by identity still need a look, because returning `Unit.INSTANCE` only matches them if the two are the same object. IndexedAction's kind-0 branch still returns a state object, and the default branch here returns its own value, so only the unit returns change. A test should assert that case 7 and case 8 of ReportTransform return `Unit.INSTANCE` and still update the states as before.